The custom views read their XML attributes by raw numeric position in the TypedArray. In EdittextWithNum, a comment warns that the numbers have to follow the order of the attributes declared in the styleable. CollapsibleTextView, AspectRatioImageView and ShareItemLayout rely on the same kind of literal positions. If an attribute is added, removed or reordered in attrs, the wrong values get read and no error is reported. Each view should read its attributes by name, so reordering the styleable declarations can no longer break them.

Right now EdittextWithNum calls obtainStyledAttributes with R.styleable.EdittextWithNum and then reads the TypedArray at hard-coded positions. Index 0 is the text color, 1 is the counter color, 2 is the background, 3 is the text size, 4 through 7 are the boolean flags, 8 is the gravity, 9 is the input type, 10 is the hint and 13 is the length limit. The code is only correct while the attrs declaration keeps exactly that order, and the comment says so. The other views do the same: CollapsibleTextView uses 0 through 5, AspectRatioImageView uses 0 and 1, and ShareItemLayout uses 0 for the detail-mode flag. This is fragile in a quiet way. Reordering the attrs, or adding one near the front, just misreads values. A color could be read from the wrong attribute, or a boolean picked up from some other slot.

The fix is to use the generated constants of the form R.styleable.<Styleable>_<attr>, such as EdittextWithNum_etColorText, EdittextWithNum_etTextLength and ShareItemLayout_detailMode. These constants are the exact indices aapt assigns, so they always match the array. Keeping the literals and checking them by hand would only put the problem off. Once the calls use named indices, the comments about index order have nothing left to explain, so I drop them.

I keep every default as it is, and every getter type too, including the slightly odd getColor calls for gravity and inputType. This should be a pure refactor. The mapping is the risky part, and I need to check that each literal matches the attribute I name, for example that 13 really is etTextLength. A useful test inflates each view from XML with known attributes and asserts the resulting fields, such as the text length limit, the collapse line count, the aspect ratio and the detail-mode layout choice.